The praise list's handler spots a request timeout by checking errorCode against the raw number 1002. The same literal, along with other raw error numbers, is copied across many handlers. We want every error check to use one shared, named definition, so that a code's meaning is clear where it is read and changing a value means editing one place.

In IPraiseHandler, when the request does not succeed, the code compares activity.httpResultData.errorCode with the literal 1002. On a match it shows R.string.msg_http_error_timeout. Sibling handlers have the same problem: the interested-people, others-details, register, tag-detail and nearby-people handlers repeat 1002 and also use values like 20015 and 2000x. That makes the intent hard to read, and if the server changes a value, some copies will be missed. The error codes belong to the HTTP result, so I am putting named constants on HttpResultData rather than on a separate holder class or on each handler.

Here I only swap the timeout literal for HttpResultData.ERROR_HTTP_TIMEOUT and import the entity class. The branch order, the toast and the else path stay exactly as they are. The constant has to keep the value 1002, or the toast will quietly stop firing. A small test should pin that value, and ideally each of the other codes too. I should also search the project for any raw error literals that remain.